The view-binding classes for the adapter view holders (the NextChargeAdapter holders, NewsFeedItemAdapter, MilestoneSubDetailCategoryAdapter and others) look up their views through an unclear helper, `c.b.ViewFinder`. They also claim to implement ButterKnife's `Unbinder` but do not provide `unbind()`. They should use ButterKnife's own lookup utility and fully satisfy the interface so the project compiles and binds views correctly.

Each `_ViewBinding` class implements `butterknife.Unbinder` and assigns view fields in its constructor with `findRequiredViewAsType(source, id, description, type)` calls on `c.b.ViewFinder`. That class has an odd name and is probably not on the classpath, so these files do not resolve. Even if it were, the classes declare `Unbinder` but have no `unbind()` method, which is an abstract-method error. The fix is to switch the import to `butterknife.internal.Utils`, which has a method of the same signature, and to add an empty `@Override unbind()`. I keep `unbind()` empty rather than nulling the fields, because these bindings hold no listeners and don't keep `target`. That matches the minimal shape, and clearing the fields would also need `target` stored as a member.

The same edit applies to every sibling binding class, and I will search for any other remaining `c.b.ViewFinder` references. The IDs, field descriptions and types stay exactly as they are. A test should inflate each holder's layout, construct the binding, and check that every field is non-null and of the right type. It should also check that a missing ID throws with the "field 'name'" description, and that calling `unbind()` does not throw.